In MatchSession, several names do not say what they hold. The constructor parameter for the timeout scheduler is called `interval`, the field that stores it is called `client`, and the labeled block that checks whether the room exists is called `error_threshold`. They should be renamed so the code reads truthfully and is easier to maintain, with behaviour left exactly as it is.

Right now the constructor takes a TimerScheduler named `interval`, and its Javadoc calls it the scheduler the connection timeout runs on. It stores that value in a private final field named `client`. Later, after the timeout is cancelled, reset to 60 and set to fire every second, it is handed to `client.schedule(timeout)`. Neither "interval" nor "client" says what the thing is. In onSuccess, a labeled block named `error_threshold` sets `currentMatch` and breaks out when the record is non-null. Its own comment says a null record means the room does not exist, so the label has nothing to do with errors or thresholds.

I'm renaming the parameter and the field to `scheduler`, assigning with `this.scheduler` to avoid shadowing, and updating the Javadoc and the schedule call to match. I'm renaming the label to `roomExists`, which describes the condition that breaks out of it. The field is private and labels are local, so nothing outside this class should need changes. Behaviour stays the same, so the existing tests should be enough without new ones.